The playlist manager service works, but parts of it are hard to read. The broadcast intents in the load and expand paths are named by number, so a reader has to trace each one back to its action to learn whether it reports a loaded, a not-loaded or an expanded playlist. The timestamp used for the saved-copy age check has a name that says how it is used, not what it holds. I want these locals to have names that state their purpose, so the code is easier to review and maintain. Behaviour must not change at all.

Right now the load path takes a wall-clock reading into `subtractFrom` before `loader.open` runs. It then works out the age of the saved copy as that value minus `loader.timestamp`. The comment above it explains why the reading comes before the read: a slow load should not add to the measured age. Further down, the loaded and not-loaded outcomes build their broadcasts in locals called `intent2` and `intent3`. The expand path also uses a local called `intent2` for the `BROADCAST_PLAYLIST_EXPANDED` broadcast.

The trouble is only with the names. The numbering suggests the intents were counted in the order they were written, not named for their meaning. Because `intent2` appears in two methods and means a different broadcast in each, a reader cannot tell what is being sent without looking at the `setAction` line. `subtractFrom` describes one arithmetic step, not the value itself, which is simply the current time.

I plan to rename each local to match what it holds: `now` for the timestamp, and `loadedIntent`, `notLoadedIntent` and `expandedIntent` for the three broadcasts. I also considered moving the shared intent setup (action, default category, send) into a small helper, since the three blocks repeat that pattern. I'm holding off on that. A helper would change the structure and the order in which extras and `currentPlaylist` are set, and I want this step to be something a reviewer can confirm has no effect on behaviour. The duplicated `playlist != null` guard in the load path is also outside this rename, so I leave it as it is.

There are a few things to check while renaming. `now` must not shadow a field or another local in the same method, so I need to look through the enclosing scope. The three intent names live in separate blocks, so they cannot clash with each other. The existing comments must still be true afterwards. "Taken before the read" still describes `now`. The note that `currentPlaylist` is assigned before the broadcast, so receivers calling `getCurrentPlaylist` see the new playlist, still describes the order, because I am not moving any statements. The staleness comment stays valid as well: a max age of 0 or less means no limit, and a negative age counts as stale.

I should also search for any other place in this class, or in the other files being touched, that still uses the numbered intent style. If there is one, it probably deserves the same treatment so the naming is consistent. I shouldn't assume this either way until I have searched.

Since nothing observable changes, tests should pin down the current behaviour, not anything new. They should confirm the following:
- A loaded playlist produces a `BROADCAST_PLAYLIST_LOADED` broadcast in the default category, carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `currentPlaylist` is already set when a receiver handles it.
- A failed load sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`.
- Expansion sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id.
- With a limit of 86,400,000 ms, a copy saved 90,000,000 ms earlier is reported as STALE.
- A copy whose timestamp lies in the future is also reported as STALE.